The story model class is named ChatRoomConfig. That name is misleading: the class is used everywhere as a story. It has static finders like findOwnValidStoriesByStatus and findStoryByLocalId, it carries video info, and it has an mlvType for mixed live video. Code that reads "ChatRoomConfig" for a story is confusing to maintain. The type should be called Story throughout, with behaviour left unchanged.

Right now the export list's view holder is typed as DCBaseViewHolder<ChatRoomConfig>. Its bind step checks item.type against ChatRoomConfig.mlvType, and loadThumbnail takes a ChatRoomConfig ticket. When that flag is true it shows the fixed mixed_live_video_thumbnail drawable instead of loading the story. Everything else about the type says "story": the presenter queries it with findOwnValidStoriesByStatus, the album adapter wraps it in StoryItem, and the preview sheet action holds it in a field called story. The name is simply wrong for what the type is. I am renaming the type itself rather than adding a Story typealias or wrapper. An alias would leave two names for one thing and keep the confusion alive.

Because it is a type rename, every user has to change at the same time or the build breaks. In this file that means the import, the generic argument, the mlvType reference and the loadThumbnail parameter. Elsewhere it means StoryExportAdapter's DCMultiItemAdapter<Story> and its createDataViewHolder return type, plus the presenter's subscriber and its RealmResults type. It also touches AlbumStoryAdapter and the ViewUtils.loadImageInto overloads, whose parameter can keep the name chatRoomConfig for now. Static members such as mlvType and the finders need to stay reachable under the new name. Realm class naming may affect the stored schema, so I still need to check whether a migration or an explicit class name is required. No logic changes. A compile plus the existing story export and thumbnail behaviour, with the mixed live video drawable still used for mlvType, is what a test should confirm.